The add-items screen works, but its camera code is hard to read and easy to break. It uses bare string literals for the camera feature check, the capture intent actions and the output extra, plus a raw SDK number for the FileProvider switch. Parameters and locals have names like i, i2, str, file2 and channel2, and every @Override carries a trailing comment naming its supertype. I want this activity, and the related create-file screen, to use the framework's named constants and descriptive names, with exactly the same capture, copy and folder-creation behaviour as today.

Right now HC_AddItemsActivity checks for a camera with hasSystemFeature("android.hardware.camera.any"). It builds its capture intents from "android.media.action.VIDEO_CAPTURE" and "android.media.action.IMAGE_CAPTURE", puts the target URI under the key "output", and picks FileProvider.getUriForFile over Uri.fromFile when Build.VERSION.SDK_INT >= 24. Each of these is a literal that the Android framework already exposes as a named constant. A typo in any of them would compile cleanly and then fail at runtime: no camera is detected, or the capture app never sees the output location. The magic number 24 also hides the reason for the branch, which is the Nougat restriction on file URIs.

I plan to swap them one for one: PackageManager.FEATURE_CAMERA_ANY, MediaStore.ACTION_VIDEO_CAPTURE, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Build.VERSION_CODES.N. That means new imports for PackageManager and MediaStore. These are compile-time string and int constants with the same values, so the bytecode is effectively the same and the comparison stays >=. The request code 98765 appears twice as a literal. I am tempted to name it too, but that would add a field, and I want to keep this pass to renaming and framework constants. I leave it alone.

The second part is naming. onActivityResult takes (i, i2, intent), which I change to (requestCode, resultCode, data), the names the framework documentation uses. I still need to look at the rest of that body to be sure nothing refers to the old parameter names. As far as I can see, it only uses this.filePath. onDialogResult becomes (clickedViewId, extra). In moveFileToFolder, file2 becomes destination, and channel and channel2 become inChannel and outChannel. The pattern stays the same: copy with transferFrom, close both channels, delete the source, then close again in finally. I also drop the comments after each @Override, since the annotation is enough and the comments only repeat the class they name. The same kind of renaming goes into CreateFileActivity (typeface, filePath, fileName, path) so that both screens read alike.

The edge cases are the ones the code already handles, and I have to make sure they survive the renames. The copy is skipped when the source is missing or when its absolute path equals the destination's, so the equality check must compare against destination and not against anything else. The source is deleted only if the copy does not throw. The folder name prefix "1_4_3_2" and the single-level mkdir in onDialogResult keep their current behaviour. filePath is still set only when a capture launches and is never cleared. That is existing behaviour I am not touching in this pass.

Nothing outside these activities should need to change. The broadcast action "LOCAL_BROADCAST_MANAGER_INTENT", the intent extras CreateFileActivity reads, and the FileProvider authority taken from R.string.app_id_string all stay as they are. Other code depends on those strings, and renaming any of them would be a behaviour change, not a cleanup.

A test should pin down that nothing observable moved. It should check that the launched intent has action MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE and request code 98765. It should check that EXTRA_OUTPUT carries a content URI on N and above and a file URI below that. It should also cover moveFileToFolder: it copies and then deletes the source, does nothing when the source is missing, and does nothing when source and destination resolve to the same path. Finally, confirming the dialog callback still creates the prefixed folder only for btnDialogFacedownOK with a non-empty name covers the last renamed method.